In FLToolbar, a comment in createThemedContext is broken across two short lines for no reason. It should read as one line, like the reflowed comments in CompositeFLToolbar and FlipUIController, so the comments read consistently. Code behaviour must not change.

In createThemedContext, FLToolbar reads the FLToolbar_colorsInverted boolean from the styled attributes, defaulting to false. It picks R.style.Theme_FLToolbar_Inverted when that flag is true and R.style.Theme_FLToolbar otherwise, wraps the context in a ContextThemeWrapper, and recycles the TypedArray. The comment above that choice says the flag is the same index Barbershop reads and that it selects one of two themes. It breaks after "Barbershop" even though the full sentence fits on one line, which makes it read as an unfinished thought.

I join it into a single line with the wording unchanged. This is the same tidy-up being done to the FILL_PARAMS javadoc in CompositeFLToolbar and the onActivityResult comment in FlipUIController. Nothing executable changes: the attribute lookup, default value, theme choice and recycle stay the same. No test is needed beyond the existing build.